Two problems in the CD-ROM drive editor. When I open an existing drive that uses an ISO, the storage selector does not start on the storage that holds that ISO. When I add a new CD-ROM drive and save it, the temporary placeholder group for the new drive stays in the VM configuration next to the real entry. The disk editor has the same leftover. Saved configs should contain only the real drives.

In the EditCDROMView constructor, updateStorages() runs before the key is split into bus and device and before the radio buttons and ISO details are read. So the storage spinner is filled while the ISO's storage is still unknown, and it cannot start on it. I will move the call to the end of the constructor, after the rbIso/rbHost/rbNone branch. I should check that updateStorages() does not depend on state that the later code resets.

In the save path, the group named after configItem is removed only when configItem has no "new" key. For a new drive, configItem is rebuilt under busDevice and re-added, so the original placeholder group is probably never taken out. I will call removeGroup unconditionally and keep the rebuild only for the "new" case. itemGroup is still fetched before the removal, so later code that uses it is unaffected. EditHDDView has the same pattern and needs the same fix. A test should check three things: adding a new drive leaves exactly one group, keyed by the chosen bus and device. Editing an existing drive still renames its group correctly. Opening an ISO-backed drive preselects its storage.